Every screen test that runs against the replacement server copies the same setup. Each one starts a StubServer, points the base URL at it, gets the session store, builds an API client inline, and clears the session and stops the server afterwards. This duplication is easy to get wrong and tedious to change. The tests should share one common setup instead.

Today SellerInboxScreenTest, like its siblings SellerScreensTest, InquiryFormTest, SavedScreenTest, MyInquiriesScreenTest, SearchTest and SellerProductsScreenTest, declares its own `server` via StubServer().start(0). It sets the `ixletia.baseUrl` system property and pulls `store` from SessionEntryPoint through EntryPointAccessors. It also has an @After that clears the session and stops the server. Inside the test method it builds `api` by hand through NetworkModule's provideOkHttpClient with AuthInterceptor, provideRetrofit, provideJson and provideApi. I plan to move all of that into one base class, ServerTest, in com.ixletia.app. The base class exposes `store` and `api` and owns the teardown. Each test then only extends it and uses `api` and `store` directly.

A base class suits these tests better than a JUnit rule because every test already refers to `store` and `api` by those plain names. Keeping those names means the test bodies, such as the AuthRepository(api, store) login, stay the same. One thing I have to get right is ordering. Subclasses like InquiryFormTest build an activity in a field initializer, and SellerProductsScreenTest logs in during init. The base class's server and system property must exist before those run, and base initializers do run first. Some imports such as AuthInterceptor may now be unused, and they probably need tidying.